The continuous player screen's layout now contains a "coming soon" placeholder and a loading progress bar, but the screen's view binding gives no typed access to either. The video player activity already calls `requireBinding().comingSoonView` when handling back presses, and it has no binding handle for the progress bar. The binding should expose both views the way it exposes the toolbar, player view, tabs, title, counter and content container. Inflating or binding a layout that lacks either of these IDs should fail with the usual "Missing required view with ID" error.

Today the binding class holds the root `FrameLayout` and six children: `toolbar`, `playerView`, `tabs`, `videoTitle`, `currentItemCounter` and `contentFragmentContainer`. Its `bind` step looks each one up by ID through `ViewBindings.findChildViewById` and jumps out of the `missingId` block on the first null. After the labelled block it resolves the resource name and throws a `NullPointerException`. The activity's `onBackPressed` sets `requireBinding().comingSoonView.visibility` to `GONE`, but the binding has no such field. The layout probably now has `coming_soon_view` and `progress_bar` IDs, so the binding has to catch up with it.

I'm keeping to the class's existing pattern. I'll add two `@NonNull` public final fields: `comingSoonView`, typed as a plain `android.view.View` (the same way `tabs` is typed), and `progressBar`, typed as `android.widget.ProgressBar`. Both go at the end of the private constructor's parameter list and are assigned after `contentFragmentContainer`. In `bind`, the two lookups come after the content container, using `R.id.coming_soon_view` and `R.id.progress_bar`, and each one breaks out of `missingId` when null. I'll treat both views as required rather than nullable, because the activity dereferences `comingSoonView` without any check. Since the lookup order decides which missing ID gets reported first, appending them keeps the existing error for older layouts the same.

The constructor is private and only called from `bind`, so that one call site gets the two extra arguments. I still need to check that every layout variant for this screen declares both IDs; otherwise inflation will throw. A test should inflate the real layout and check that both fields are non-null and that `progressBar` really is a `ProgressBar`. It should also bind a root that is missing `progress_bar` and expect a `NullPointerException` whose message names that ID.